The built-in short receipt layout, like the long one, no longer fits the reshaped model API. The table is now built from a list of rows instead of an array, and the amount traits take their field names as varargs. The short layout needs to build against that API again and keep producing exactly the same receipt: same rows, same order, same surcharge/extra matching.

ReceiptLayoutShort builds its Table2 by passing an arrayOf of grouped blocks. Three amount rows hand their name lists to trait constructors as a bare arrayOf("AMOUNT_SURCHARGE", "AMOUNT_EXTRA"): one to ExcludeTrait and two to PatternTrait. PatternTrait's operation constructors take vararg names and forward them to Selector.ofNamesOperation with a spread. An unspread Array<String> can't bind to a vararg String parameter, so those call sites have to spread. Table2 itself now probably expects a List of rows, and that is why the top-level arrayOf has to become listOf.

I am doing the smallest change that fits. I switch the outer container to listOf and prefix each inner arrayOf with the spread operator. That keeps the name list visually grouped, and it mirrors exactly what I'm doing in ReceiptLayoutLong, so the two layouts stay easy to compare. Writing the names inline as plain varargs would also work, but it drifts from the long layout for no gain. I'm assuming ExcludeTrait has the same vararg shape as PatternTrait. It probably does, but I still need to check its constructor.

Nothing about behaviour should move. Row order is preserved by listOf. Operation.OR, the "\\d" regex and the negation default of false are untouched, and emptyArray() for the group children stays as is. Any other callers that build Table2 from arrays will need the same treatment, so I still need to search the project for them. A test should build the short layout and compare it with the current one: the same number of rows in the same order. It should also confirm that the surcharge and extra amount rows still select on both names with OR, with ExcludeTrait excluding and PatternTrait including.